The device-info holder names its fields primary, secondary and tertiary. Yet callers fill them with the MAC address, IMEI and IMSI, and the request serializer writes them as mac, imei and imsi. That mapping exists only in a comment, so getting the order wrong is easy. The holder should say plainly which value is which.

In AppUtils, when a request is present, I build a ThreePartData. I put getDeviceId2 into secondary, getSubscriberId2 into tertiary and getMacAddress2 into primary. CommonRequest then writes primary as mac, secondary as imei and tertiary as imsi. A comment there keeps the mapping. Nothing in the holder ties a slot to its meaning, so a swap would go unnoticed. I could leave the generic names and make the comment clearer, but that still relies on people reading it. Renaming the fields and accessors to mac, imei and imsi puts the meaning into the type, and the comment can go.

The rename breaks every old getter and setter. So AppUtils and the CommonRequest serializer must move to the new names together. Any other users of ThreePartData probably need a search, since the compiler will flag them. The output order stays mac, imei, imsi. A test should check that each DeviceInfo value lands in its matching element in the serialized deviceInfo block.